The harvest subscribe module can fetch the hot slides, the hot content and the list of subscription categories. It cannot fetch the subscription accounts inside a chosen category, and it cannot fetch the accounts a logged-in user already follows, with their article and unread counts. Without both, the category pages and the "my subscriptions" view have no data.

Today ModHarvestApi builds URLs for the hot slide, hot content and sort-list endpoints. Each of these passes null params to getUrl. Two more requests are needed. One lists the accounts under a sort_id. The other lists the logged-in user's subscribed accounts, and that response carries article and unread counts. Both need query parameters (the sort id, probably paging too), so the new builders take a params map instead of null. I follow the existing pattern: a public key constant plus a static method that delegates to getUrl. The constants stay public so callers can name the keys consistently, as they do for the existing ones.

Other pieces land alongside this. Harvest9JsonUtil gets a parser that turns a JSONArray into Harvest9ItemBean entries and skips non-object elements. ModuleData gets a button background colour. RVBaseViewHolder gets an image setter that takes a default image. Go2Util gets a route for opening detail pages. A test should check that each builder resolves its key from api_data and passes the params on to getUrl.